Pin routing direction items have only two states: automatic, or whatever direction the user typed in. Nothing can set such an item to the direction the pin actually has after reset. Nothing can clear an explicit value that only repeats that after-reset direction either. Users converting a configuration between automatic and explicit settings want both. An automatic item should take the pin's after-reset direction, and an explicit value should stay unless the user forces it. An item whose value matches an after-reset direction should go back to automatic. Disabled items must be left untouched.

Today the direction item keeps its requested direction in reqDir, where null means automatic. It changes through setEditedText, which sets or clears that value. It already knows its linked TPortItem through getPinLink and can ask that port for getSupportedRoutingDirections. It has a disabled state driven by isPinDirDisabledInPinsTool and checkPinRoutingDir. What it cannot do is find out which direction the hardware gives the pin after reset. That information sits in the pins model, not in the item.

To find it, I take the pins model's mode-specific entries for the port's routing vector and selected pin signal. For each constant assignment in an entry, I ask the hardware proxy for the register's after-reset value and compare it with the assignment's bit-field value. The first entry with a matching assignment is the reset configuration, and its applicable modes list the directions. Entries with no register name, no known reset value, or no applicable-mode list are skipped. The comparison converts both values to int. Registers or fields wider than 32 bits therefore need a look at some point, because values that differ only above bit 31 would compare as equal.

That lookup needs several things: the processor, its pins model, the linked port, the project, a CpuHWProxyClient (the only proxy I rely on for getRegisterAfterResetValue), and the port's routing vector. I bundle them in a small context object that returns null if any one is missing, so callers just see an empty mode list. TPortItem has no public way to get its routing vector, so I give it an accessor built on getPinsModelSupportedForTheProperty and getRoutingVector. The mode iteration goes through one helper that applies a predicate and stops at the first true result, which avoids writing the loop twice.

There are three operations. The soft switch does nothing when reqDir is already set, so explicit values survive. The forced switch first calls checkPinRoutingDir if the disabled flag is set, because that flag may be stale. It then skips disabled items, clears reqDir, and applies the first direction of the first reset mode. If nothing applied, it falls back to the port's first supported direction, and with none it stays automatic. Taking the first direction assumes each mode lists at least one, so I should check that the model guarantees this. The reverse switch clears the value only when some reset mode lists the current reqDir. It ignores disabled or already automatic items.

The functional-property items get a matching pair in the same spirit: one makes an automatic item explicit using the selected state or the pin default, and one returns it to automatic when it matches the state it would get anyway. That way a single conversion action can cover both item kinds. That class also moves from getPinFunctionalPropertyIds to getFunctionalPropertyIds.

Tests should cover these cases. An automatic item gets the reset-mode direction, and an explicit one is left alone by the soft switch. The forced switch overrides an explicit value and skips a disabled item. When no mode-specific assignment matches the reset value, the first supported direction is used. The reverse switch clears only a value that some reset mode lists. Finally, a missing proxy, routing vector or pins model leaves the item unchanged except for the fallback.